The teacher task screen's binding class cannot be built from its layout. It has no inflate or bind entry point and no root view, so the fragment has to wire views up by hand. Its field names (emptyImage, taskList, titleText and the rest) also do not match the view IDs in fragment_teacher_task, so code written against the IDs does not line up. The filter button and the shimmer placeholder are not exposed at all. I want this binding to behave like a normal view binding: one inflate or bind call that returns every view under its layout ID, including those two.

Right now FragmentTeacherTaskBinding is only a holder. A single positional constructor copies thirteen references into public final fields and validates nothing, so a null argument is simply stored. The class declares ViewBinding but probably has no working getRoot. Nothing inflates R.layout.fragment_teacher_task or looks views up in it. The field names are generic placeholders. They do not match the IDs the layout actually uses: ivNoTask, llNoNotice, mcTab, progressBar, rvTaskList, tvViewAll, tvNoTask and tvUpcomingSessionTitle. The FloatingActionButton fabFilter and the ShimmerFrameLayout slTodayTask have no field at all.

I'll rename each placeholder to its layout ID and keep the declared types. I'll add a private rootView of type ConstraintLayout that getRoot returns, and add fabFilter and slTodayTask as public fields. On top of that go the usual static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_teacher_task without attaching, adds the root to the parent when asked, and then calls bind. bind(View) looks up every ID with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This is the shape the other binding classes in this package are getting (FragmentTodayTaskBinding, FragmentTestpaperBinding, FragmentTeacherHomeBinding), so I'll match it rather than write a reflective helper or a builder.

The constructor comment already warns that order alone decides the wiring. The two ConstraintLayouts share a type, and so do the three trailing TextViews, so a swap inside either group still compiles. I'm making that risk larger, not smaller. rootView goes in front as a third ConstraintLayout, and fabFilter and slTodayTask go on the end. Named setters or a builder would remove the risk, but they would break the positional convention the sibling bindings follow. Instead I'll keep the parameter list in the same order as the lookups in bind and the call at the end of bind. rootLayout and rootView are different things: rootLayout is a child found by R.id.rootLayout, and rootView is the inflated view itself, cast to ConstraintLayout. The cast only holds if the layout's top element really is a ConstraintLayout, so I still need to check the XML.

Every view is now treated as required, including the two new ones. If a layout variant or qualifier drops any of these IDs, bind fails on the first missing one instead of returning a partly filled binding. I need to make sure every fragment_teacher_task variant defines all of them. The constructor still does no checks of its own, so a caller who builds the binding directly can still pass nulls. The new parameters carry @NonNull only as a hint.

The renames touch every reference to the old names. The teacher task fragment and any adapter or helper that reads binding.taskList, binding.loadingBar, binding.titleText and the like have to switch to the new names. I still need to search for those uses. Anything that called the constructor directly must also add rootView in front and the two trailing arguments. The imports for LayoutInflater, View, ViewGroup, the nullness annotations, ViewBindings, the shimmer and FAB types and the app's R class are needed for this file to compile.

A test should inflate the real layout through each inflate overload. It should check that getRoot returns the inflated view and that each public field is the view carrying the matching ID. That last check matters most for the three TextViews and the two ConstraintLayouts, where a positional swap would go unnoticed. A second test should feed bind a layout missing one ID, such as slTodayTask. It should expect the NullPointerException and check that the message names that resource.